In the station detail message handler, the local variable holding the list of buses received from the message is named `lists`. The name hides what the value is and makes the code harder to read. It should be named after what it holds, matching the naming cleanup in the sibling handlers.

Today the handler casts `message.obj` to an `ArrayList`, assigns it to both `activity.buses` and a local called `lists`, and then uses that local in two places. It sets `activity.index` to its size. If the size is zero it shows the empty-result toast. Otherwise it passes the list to `activity.showBusRoutes`, and any exception there produces the same empty toast. The name `lists` suggests a list of lists, but the value is the bus list itself, the same object stored in `activity.buses`. I want to rename it to `buses`. The other handlers are getting the same treatment: `succeed` becomes `count`, and `stringTemp` and `stationstr` become `allStations`.

I considered dropping the local and reading `activity.buses` directly. A local rename keeps the shape of the code intact and keeps this as a pure readability change. It needs no new test. Behaviour stays exactly the same, so existing coverage of the empty and non-empty paths should still pass unchanged.